When the store refuses a purchase request, because it is not bound or the buy intent cannot be sent, the invisible purchase activity can be left open with nothing on screen. The failed request should close it. Only the code that catches the failure should be responsible for this, not a flag the activity keeps for itself.

Today the purchase branch of `DefaultProductManager` swallows `ServiceUnavailableException` and `IntentSender.SendIntentException` silently. `ProductActivity` makes up for this with bookkeeping. It overrides `startIntentSenderForResult` to set `mPurchaseStarted` after the super call returns, and in `onPrepared` it calls `finish()` whenever that flag is still false. That ties the activity to how the manager launches the buy screen. Its own comment also admits that in debug mode it finishes as well, and the simulated purchase then finishes it a second time. The manager is the only place that knows the request was refused, so I call `activity.finish()` in the catch block. I also drop the override, the flag and the check in `onPrepared`, along with the now-unused `IntentSender` import.

On success, nothing changes: the result still comes back through `onActivityResult` with the request code. I still need to confirm that the debug path, which posts a delayed simulated purchase, closes the activity on its own. The old comment suggests it does. A test should make the loader throw and assert the activity is finishing. It should also check that a successful start leaves the activity open until the result arrives.